When a loop or batch node runs other nodes, the trace log records those inner node steps as if they were unrelated to the node that ran them. Each inner node's step should say which node step it ran under, so the trace shows the real nesting when inspected.

In TraceLogWriter.node, a step already gets metadata for the flow, the node and, in one branch, a taskId equal to its logId. NODE holds a JSONObject for the node that is currently running, and it carries flowId and logId. The method reads it into outer before building the new node object, but nothing from outer reaches the step's metadata. So a node started inside a loop or batch node has no link back to it, even though the enclosing node's logId is right there.

The fix is to read outer's logId and record it as parentLogId on the step when outer is non-null. A top-level node then has no such key. I am not adding an explicit parent argument, because that would mean changing every caller, and NODE already tracks the nesting. I also update the Javadoc to say that inner nodes log under the node that runs them. A test should check that a nested node's step carries its parent's logId and that a top-level step has no parentLogId.